On the character painting page, if the character recommendation list keeps failing to load (for example, the server keeps answering with a 500 error), the loading popup never goes away. The page appears to be stuck loading forever and the user cannot tell that anything went wrong. It should retry a few times after a short pause, then give up, close the loading indicator and let the normal error handling take over. A test should cover the case where the list keeps failing, so this cannot quietly come back.

In GalleryPresenter, delayRetry takes the error stream and returns it delayed by 5 seconds, and nothing else. It is probably used as the retry-when handler for the gallery requests. If so, every error becomes another delayed emission and another resubscription, with no limit. The error never reaches the subscriber, so whatever dismisses the loading popup on failure never runs. With a backend that always fails, the page keeps polling every 5 seconds and the spinner stays up.

The obvious local fix is to count attempts inside delayRetry, for example with zipWith on a range, and rethrow afterwards. I would rather use the RetryWithDelay helper in the common util package, built with 3 attempts and a 5 * 1000 millisecond delay, and return its apply(o). That keeps the same 5-second pause and puts a bound on the retries. I still need to check what RetryWithDelay does once it runs out of attempts. The point is that it must propagate the original error, not complete quietly, or the view's error path would still not run. Its delay probably runs on the computation scheduler, which matters for the test.

For the test in GalleryFragmentTest, I route character_recommend on the stub BackendServer to always throw Req.ApiError(500, ...) and record that it was hit. I swap the computation scheduler for a TestScheduler through RxJavaPlugins, so the test does not have to wait out real 5-second delays, and I reset the handler in a finally block. After the fragment is shown and the request has arrived, I repeatedly advance the clock by 5 seconds. Each time, I check that no BasePopupView child of android.R.id.content is still showing. The test should pin down that the loading popup eventually disappears under constant failure. Before the fix it never would.